On the image download screen, a tap at the ad threshold does nothing when the configured ad type is anything other than "admob" or empty. A missing ad type crashes it. Pressing back crashes on devices without Chrome because the promo link is forced into Chrome. The promo tab also ignores its toolbar colour and share item. Saving an image carries on after the output file fails to open. Every tap should continue, with or without an ad, the promo link should open in any available browser, and a failed file open should stop cleanly. The other ad-gated screens need the same behaviour.

In DownloadimageActivity, the click handler checks whether SplashActivity.adsModel.getCounter() equals SplashActivity.increment. If it does, it only acts when getAdtype() is "admob" or empty. For any other ad type there is no else branch, so load_data(position) never runs and the tap is silently lost. Because the check calls getAdtype().equals(...), a null ad type from the config throws instead of being treated as "not admob". I will flip the comparisons to "admob".equals(...) and "".equals(...) and add an else branch that calls load_data(position). That way a non-admob type moves on without an ad, and the counter is left as it is. SkinActivity, GuideActivity, CategoryActivity and PrivacyPolicy share this pattern and get the same fix. The PrivacyPolicy comment that says other ad types "do nothing" also needs rewording.

The back handler that opens the getQureka() link has two problems. First, builder.build() runs before addDefaultShareMenuItem() and setToolbarColor(), so those settings never reach the intent. Second, setPackage("com.android.chrome") is fixed, so launchUrl throws ActivityNotFoundException when Chrome is missing. I will build only after configuring the builder. I will keep Chrome as the first choice and, on that exception, clear the package and launch again so any browser can take it. I prefer this to dropping setPackage entirely, because it keeps the current behaviour wherever Chrome is installed.

In the image save, a FileNotFoundException is caught and printed, but execution then reaches icon.compress with outputStream still null. Returning from the catch stops the save there. Tests should check several things. A non-admob or null ad type at the threshold still reaches load_data. The promo tab carries the toolbar colour and share item. A device without Chrome falls back instead of crashing. An unwritable target file returns without calling compress.